PermissionItem, and several other classes, call parameter and null checks through a helper class whose name and method names are unreadable. That makes the code hard to follow. The checks should use the standard, well-known Kotlin runtime null-check helpers, with the same behaviour, so readers can see what each check does.

PermissionItem's constructor checks that `permissions` is non-null, and `hasPermissions` checks `context`. Both calls go through `ua5ad_2.ꖫ`, a method whose name is unclear. Judging by the name-string argument, it is a non-null parameter assertion with the same shape as `Intrinsics.checkNotNullParameter`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name strings. That keeps the failure messages tied to the same parameter names. I'm not writing my own null checks or using `Objects.requireNonNull`, because the Kotlin helper is what the rest of the code expects and it throws the standard exception.

The same substitution is needed elsewhere. The `ꖱ` calls become `checkNotNull`, `ꗎ` becomes `checkNotNullExpressionValue`, and `ꖤ` becomes `areEqual`, for example in BlockUser, PermissionViewModel, AppDatabase, OrderMapperKt and UiUtils. A test should confirm that passing null still throws for `permissions` and for `context`, and that valid inputs behave as before.